The JCE edit screen names its report field and buttons generically (editText1, button1, button2), so the click handlers don't say what each control is for. Give the local variables names that show their roles: the report text, the close button and the mail button.

In JCEEditView's onCreate, the EditText bound to R.id.edit1editText1 gets the provider report from getProviderInfoDetail(). The button bound to R.id.edit1button1 calls finish(), and the one bound to R.id.edit1button2 starts the mail flow through getMailAddress(). The locals are called editText1, button1 and button2. You only learn what each does by reading its listener. I will rename them reportText, closeButton and mailButton, matching what each listener already does.

The layout IDs stay as they are. Renaming edit1button1 and the others would also mean editing the layout XML and any other references to them, which probably needs a look first. Keeping this to locals means behaviour cannot change. The same cleanup applies elsewhere: JCEListActivity's list1 becomes algorithmList, and the ProviderListInfo doc comment should cite sub2exList1. There is no logic change, so a successful build plus a quick check that Close still finishes and Mail still opens mail is enough.